The range filter panel breaks in its simple layout, which is used whenever a sidecar scanner guard is active. Depending on whether the lower bound is editable, opening or editing the panel can fail with casting errors, because histogram-only behaviour is applied to editors that are not histograms. The lower-bound editor is attached to the wrong container, so it lands outside the bounds section. Refreshing the description can fail when there is no description label. The simple layout should behave as two plain bound editors: correctly placed, with no histogram behaviour, no automatic upper-field sync, and no errors.

The simple layout is active when `SidecarScannerTemplate.getGuard()` is non-null. Several places branch on it in ways that look inverted or leftover. When choosing where to attach focus listeners, `lowerIsHistogram` is set to `lowerEditable` in simple layout. If that is true, `lowerView` is cast to `HistogramFilterView` without checking its type. In the bound-change handler, simple layout returns only when the raw value is non-empty. An empty value falls through into the histogram-specific code, even though `component` was never checked to be a `HistogramFilterView`. The upper-field sync has the same shape: with an empty value in simple layout it goes on to cast `upperView.getField().getComponent()` to `JtsTextField` with no instanceof check.

The simplest consistent rule is that the simple layout never takes the histogram path and never auto-syncs the upper field. So `lowerIsHistogram` becomes `!simpleLayout && lowerView instanceof HistogramFilterView`, which mirrors how the upper component is already chosen. The two early returns become `simpleLayout || ...`. I could keep the empty-value distinction and add instanceof guards, but that keeps behaviour in simple layout whose purpose is unclear, and the comment on the upper sync already frames it as a feature of the full layout. Making all three conditions agree is easier to reason about.

Two smaller defects sit alongside these. In the layout code, the simple branch adds the lower editor with `this.add` while its label and the full-layout branch use `parent.add`. The `TableConstraints` are meant for the parent grid, so the editor ends up in the wrong container. In `updateDescription`, the null check on `descriptionLabel` only guards the full layout, yet `setToolTipText` runs in both. Moving the check ahead of the branch covers simple layout too. The label text is still set only outside simple layout, and that stays as is.

Tests should build the panel with the guard set and a lower view that is editable but not a histogram, and confirm that construction and focus wiring succeed. They should check that the lower editor's parent is the same container as its tag label. Bound changes with empty and non-empty values in simple layout should leave the upper field untouched and raise nothing. `updateDescription` with a null label should simply return. A full-layout case with histogram views should confirm the existing behaviour is unchanged.